On the answer video list, the hand guide keeps pulsing even after tapping an answer hides it, and each new guide piles more animation onto what is already running. Tapping one option can also make an earlier tapped option pulse again. On top of that, an ad row's bind touches the bottom content of whatever video page was bound last, and the first page's delayed slide-up can animate another page's view. Wanted: a hidden guide stops animating, only the tapped option pulses, and each page's bottom content is driven only by its own bind.

The adapter keeps one AnimatorSet per role in fields: anim1, anim2 and handGuideAnim. Each is created once when null and then reused. setAnim1 and setAnim2 cancel the set and build new ObjectAnimators for the view they are given, then run them on that same set. showHandGuide reuses its set the same way but does not cancel it first, with animators whose repeat count is ValueAnimator.INFINITE. The hide paths, for img_guideCard and for img_guide_item_1 and img_guide_item_2, call clearAnimation() and set the view to GONE. clearAnimation only stops view animations, not property animators, so the infinite scale pulse keeps running on a hidden view. Because the set is reused, the animators from earlier calls probably stay in it, so a later show or tap replays them as well. That would explain both a pulse that never stops and an option pulsing when another one was tapped.

I am going to stop reusing the sets. Each call cancels the previous set if there is one and then creates a fresh AnimatorSet, so only the view passed in this time is animated. I could instead clear the child animators of the old set, but AnimatorSet gives no clean way to do that. A new instance per call is simpler and matches what the code already does in spirit.

For the guide, I also need to know which view the current set is pulsing. I will keep it in a new field next to handGuideAnim. Each hide path already checks that its view is VISIBLE. In that branch, if the view is the remembered one, I cancel handGuideAnim. I only cancel on a match because hiding a guide that is not the pulsing one should not stop the guide that is. The field is set only together with the set, so a match means handGuideAnim is not null. Cancelling can leave the scale partway through a pulse. The view goes GONE at the same moment, and the next showHandGuide starts its animators from 1, so that does no harm. The field is not cleared afterwards, but a second cancel on an ended set does nothing.

Two bind problems come from the videoItemHolder field, which each video bind overwrites. The delayed runnable for position 0 reads that field after 2000 ms. By then a later bind may have replaced it, so the slide-up can land on the wrong page. I will capture the bottom content view in a local final before posting and use it inside the runnable. The DrawAdItemHolder branch is the other problem. It falls through to the last check, which sets videoItemHolder.bottom_content_view to GONE or otherwise. For an ad row that touches a stale video holder, or throws if no video has been bound yet. An ad row has no such view, so that branch should return right after setData. I will update the comment there to say so.

I will also fix the comments that are now wrong: the one saying one set per option is reused, and the one saying the guide pulse never stops by itself.

A test should open the answer page, wait for the second question's hand guide to become visible, and tap the correct option. It should then check that the guide is GONE and that its scaleX does not change over the next few hundred milliseconds. That check captures the hidden guide that keeps pulsing.